The network request classes disagree about where the base URL comes from. The Java API classes, BankCardApi among them, read the lowercase `AppConfig.baseUrl`. Several Kotlin repositories under mine.bank read `ApiConfig.BASE_URL` instead. Having two names, one of them in another class, for what should be a single server root is confusing and invites drift. I want every request builder to read the base URL from one place, `AppConfig.BASE_URL`. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

In BankCardApi every method builds its URL by concatenating `AppConfig.baseUrl` with a relative path such as "user/real/subBank". The class comment warns that baseUrl must end with a slash for this to work. There are four methods. checkAndInit posts with null params, loadSubBanks posts cityCode and bankCode, checkBindCard posts cardNo, and loadSupportBanks is a plain GET. The same lowercase field shows up in RealNameApi, RealNameRepository and LogoutRequest. Meanwhile the Kotlin repositories MyBankCardRepository, UploadBankCardRepository and ChangeBankCardRepository import a separate `ApiConfig` and read its `BASE_URL`. So one server root sits under two spellings in two classes.

I am settling on `AppConfig.BASE_URL` because it keeps the class most callers already use and adopts the constant-style name the Kotlin side already uses. The alternative would be pointing everything at ApiConfig, but that would touch more call sites and keep a second config class alive for one value. In this file the only edits are the four URL expressions and the doc comment. Paths, verbs and params stay untouched, and so does the trailing-slash requirement, which the comment should now state against BASE_URL. The other request classes need the same swap. The Kotlin files also need their import switched from ApiConfig to AppConfig. AppConfig itself has to expose `BASE_URL`, and I still need to look at how that field is defined and how it is used from Kotlin. Any remaining `baseUrl` or `ApiConfig` references elsewhere need a search too.

A test should pin down that each method hits `AppConfig.BASE_URL` followed by its exact path and its current verb. For example, loadSupportBanks should produce a GET to BASE_URL plus "user/real/getSupportBankList".